The room managers expose the current live id through a Java-style `getLiveId()` method on the shared base manager. Kotlin callers across the room feature invoke it as a call. That reads awkwardly next to `roomInfo` and other properties. The id should instead be read as the property `liveId` everywhere. Behaviour must stay exactly the same: an empty string when no room is loaded, and blank ids never count as active.

Today `RoomBaseManager.getLiveId()` returns `roomInfo?.feed?.liveid ?: ""`. It is a pure read with no side effects, so a Kotlin `val liveId: String` with a custom getter fits it better. The getter has to stay computed on every access. A backing field would freeze the id at construction, and the listeners that capture the room id when they are built depend on reading the current room at that moment. I'll move the comment about empty ids onto the property as KDoc. `getPrid()` stays a function for now; this change is scoped to the live id.

Inside `isActiveRoom(liveId: String)` the parameter shadows the new property, so the comparison has to read `this.liveId`. Otherwise it compares the argument with itself and every non-blank id counts as active until the manager is destroyed. That is the one subtle spot. Every caller must switch from `getLiveId()` to `liveId`. That covers this click action's trace logs, `completeTaskForRoom` and `getOrResetOnlineTask`, plus the load and update listeners, the permission, tags and ban/blacklist code, and the profile dialog. Some assignments like `liveId = ...manager?.liveId` inside request `apply` blocks should resolve correctly, because the request's own `liveId` is the receiver. I still need to check any Java callers, which would keep calling `getLiveId()`. A test should pin down that `isActiveRoom` rejects a mismatched id and a blank id.